The ButterKnife view binders for the activities, starting with the personal profile and phone login screens, put an explicit cast on every `castView` result. Each cast repeats the field's own type. Each cast also forces an import of a widget class, including the custom `PortraitImageView`. The binders should assign the bound views without these redundant casts and imports, so they are leaner and no longer track the field types by hand.

Right now `MyPersonalActivity$$ViewBinder.bind` looks up each required view with `finder.findRequiredView`. It then assigns `(PortraitImageView) finder.castView(...)` to `pvHeadImg` and `(TextView) finder.castView(...)` to `tvNikeName` and `tvSignature`. Those casts are the only reason the file imports `android.widget.TextView` and `custom.widgets.image.PortraitImageView`. As far as I understand, ButterKnife's `castView` is generic in its return type, so the compiler infers the target from the field being assigned. The casts are noise, and they duplicate type information that already lives in the activity's field declarations. If a field type ever changes, the cast is one more place that has to be edited.

The change is to drop the casts and the two unused imports, and keep everything else the same: the view ids, the description strings, and the `DebouncingOnClickListener` wiring for the click ids. I'm doing the same thing in `LoginByPhoneActivty$$ViewBinder`, where `LinearLayout` and `EditText` go away. I'm not switching to an untyped `View` with casts inside the activity, because that would move the same clutter somewhere else. The check at runtime is unchanged, since `castView` still performs its own cast and reports the field name on a mismatch. A test should confirm that binding still fills in `pvHeadImg`, `tvNikeName` and `tvSignature` with the right widget types, and that a missing view id still fails with the same description message. Any other binders with the same pattern probably need the same treatment.